Changing the avatar requires a face check, and the step after it is broken. The face-verification screen now uploads the face photo itself and returns its URL. This screen still expects a local image under "faceUrl", decodes it, re-saves it and uploads it again. The result is a failed or duplicate upload, and the user cannot finish changing the avatar. After a successful check, the screen should use the URL it gets back and go straight on to the login/verify call.

The avatar picker also offers videos, which makes no sense for a profile photo. It should offer images only.

Right now, when the face-verification request returns RESULT_OK, onActivityResult reads the "faceUrl" extra and decodes it into a Bitmap with ImageUtils.decodeBitmap. It saves that bitmap as "best_image.jpg" at quality 50 and runs FileUploader.upload to "face-verification" with type 2. Only in onSuccess, back on the UI thread, does it call AppUtils.encryptDes on the returned URL and pass that to presenter.login along with the mobile from getUserInfo2(). RealCertificationActivity now uploads the face photo itself and returns the resulting URL under "url". So the "faceUrl" extra probably no longer holds a decodable local image, and in any case the second upload is wasted work.

The fix is to drop the whole decode, save and upload chain and use the returned URL directly. I keep showLoading("正在上传...") and call presenter.login with getUserInfo2().getMobile() and the encrypted "url" extra. I considered keeping FileUploader here as a fallback when only a local path comes back. But having two upload paths for the same photo is what created the mismatch, so the verification screen should own the upload. The 999 branch, which shows the "验证不通过！" dialog, stays as it is. One gap: if "url" is missing, encryptDes gets null and the loading indicator depends on the presenter's callbacks to be dismissed. I should check how encryptDes and the login failure path handle that.

REQUEST_FACE_VERIFY moves from 102 to 120. Since REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO are 100 and 101, the new value probably lines up with what the certification flow expects or avoids a clash elsewhere. I still need to confirm where RealCertificationActivity is started and that it returns to this activity with that code. In the picker builder I switch showVideo to false, so the avatar picker offers only images, which fits setMaxCount(1) and setSingleType(true).

A test should check three things. A RESULT_OK result carrying "url" calls presenter.login once with the user's mobile and the encrypted URL, with no upload started. Resultcode 999 still opens the failure dialog. The picker no longer lists videos.